The web-service helper class is declared with seven type parameters that do nothing; every caller has to spell out `<String, String, String, String, String, String, SoapObject>` just to make a SOAP call. The helper is being reduced to a single type parameter. The stock-in scan screen then no longer compiles, because it declares the helper with the old seven-argument form in five places. Those places should declare it the new way, and the screen should keep making exactly the same service calls and handling the results exactly as it does now.

This screen talks to the service in five places: saving each checked barcode, updating the stock bill once the barcode save succeeds, loading the bill's barcodes, deleting a barcode from the long-press dialog, and looking up a scanned barcode. Each one declares a local `webClass1` as `WebClass<String, String, String, String, String, String, SoapObject>`, builds it with a raw `new WebClass()`, and calls the overloaded `WebClass(...)` method, passing either two strings or a method name plus five strings. Every call gets a `SoapObject` back. The type arguments are never used for anything. The method signatures take fixed `String` parameters and return `SoapObject`.

The helper is now `WebClass<T> extends SoapObject` with one type parameter, so the seven-argument declarations are compile errors. The smallest fix that keeps things readable is to declare each local as `WebClass<SoapObject>`. That names the one thing the call gives back and matches how the screen already treats the result. I could write the raw type `WebClass` instead, but that would trade one warning for another. I could also switch to the diamond `new WebClass<>()`, but I am leaving the raw constructor alone so this stays a type-only edit. The unchecked-assignment warning it gives is the same as before. The new login code writes `new WebClass<String>()`, which suggests T has no effect on behaviour. Which argument each call site uses is a matter of style.

Nothing in the call logic changes. The method names, `SBillsID`, `username`, `DepartID`, the barcode strings and the empty-string padding all stay exactly as they are. So does the handling of `result`, including the loops over `getPropertyCount()`. Overload resolution should pick the same two-argument and six-argument methods as before, because only the declared type of the receiver changes. Other screens that still use the seven-argument form will need the same edit. I should search the whole project for the old declaration, not assume this file is the last one.

A test mainly has to show that the project builds. Beyond that, a run against the service should confirm that loading a bill fills the list, scanning looks up the barcode, saving marks rows and then updates the bill, and deleting a barcode behaves as it did. The server address now comes from a system property with the old host as the default, so I should also check that the default resolves to the same endpoint paths as before.